The AVL tree in draleTix does not stay balanced or consistent. Inserting 1 through 7 in order does not give a height-3 tree. Once a node with two children is removed, that value can no longer be found and the node prints the wrong name. Removing a name that is not in the tree fails and still lowers the element count. The level-order listing is not in level order past the second level. I want insertions and removals to leave a correctly balanced tree with accurate searches, counts and traversals. Other code relies on those results.

The balance index in calcularIndiceBalanceo is the root of most of the trouble. With two children it computes right height minus left height. With a single child it is set to -1 or +1 no matter how tall that child is. With no children it is never written, so it keeps whatever value it had. Meanwhile necesitaBalanceo treats +2 as left-heavy and answers it with rotarDerecha. So the sign is backwards, and a lopsided chain below a one-child node can never reach ±2. I am redefining the index as left height minus right height, with a missing child counting as 0. That matches what the rotation logic already expects and covers every shape of node.

necesitaBalanceo has further bugs. It recurses into izquierdo and derecho but throws away the returned subtree root, so any rotation done lower down is lost. The -2 branch inspects izquierdo.indiceBalanceo when it should look at the right child, which also risks a null dereference. The child's index may also be stale at that point. I will assign the recursive results back to izquierdo and derecho, and recompute the relevant child's index before choosing a rotation. rotarDerechaIzquierda is the mirror case done wrongly: it rotates the right child left and then this node right. It should rotate the right child right and then this node left. I still need to check how the +2 and -2 branches handle a child index of 0, which deletion can produce.

In eliminar, the two-children case copies the largest element of the left subtree into the node. It updates contenido but leaves aComparar holding the removed name. Searches, later removals and toString all compare against aComparar, so the moved value becomes unreachable. Resetting aComparar from the new contenido fixes that, and the constructor comment should say the name is also set there. Descending left into a null izquierdo currently ends in a null-pointer failure. I would rather throw a plain Exception that says it should not be null. In ArbolBinarioAVL, eliminarDeArbol decrements peso before calling eliminar, so a failed removal still lowers the count. That decrement has to move after eliminar succeeds.

porNiveles only adds the node itself on the top call. Each node then lists both of its children and recurses into the left child before the right. The whole left subtree's descendants therefore come out before the right child's children, which is not level order. Patching the recursion would mean passing depth around. A queue is the standard breadth-first answer. The existing BigEvleTro list can serve as that queue, walked through its Nodo chain with darSiguiente while children are appended with agregar. This relies on agregar appending at the tail so that nodes added during the walk are still visited; I should confirm that. The esRaiz parameter becomes unused, but I will keep the signature for callers.

Edge cases worth covering: removing the only node, where raiz becomes null; removing the root when it has two children; a name below or above every element, in each direction; and deletions that leave a child with balance 0.

Tests should pin these down. Inserting 1 to 7 ascending, and 7 to 1 descending, should both give height 3 and preorder 4 2 1 3 6 5 7. Inserting "c","a","b" and "a","c","b" should exercise both double rotations. A randomized run of inserts and deletes should check, after every step, that no node is unbalanced, that peso is right, that inorder is sorted and that search succeeds for present names and fails for removed ones. Removing a two-child node should rename it. Removing absent names should throw and leave peso unchanged. Level order should be checked on a known tree.